When the IM profile update fails after a user changes their area, the failure is only logged. The page stays open with no feedback, and the caller never learns that the address did change. The user should see an error, be able to leave the page, and the caller should still get a successful result.

Right now, in AreaActivity, the onError callback of modifySelfProfile only writes a debug log. By that point the server and the local user info already hold the new address, but the activity never calls setResult(RESULT_OK) and never closes. The user is left on a page that looks stuck, and whatever opened it probably treats the edit as cancelled, even though the area really changed. Only onSuccess sets RESULT_OK and calls removeStack.

In onError I'll call setResult(RESULT_OK), because the data that matters is already saved. Then I'll show a tip using the existing VenueNetworkError string, with a click listener that calls removeStack(AreaActivity.this). I'm using the showTip helper and the string that are already in use instead of closing silently, so the user sees that the IM part failed. I'll also adjust both comments to match. A test should force onError and check that the tip appears, that the result is RESULT_OK, and that tapping the tip closes the activity.